The folder holder and the folder drop bar sit on the drag layer at hard-coded z orders (1200 and 1300). These need to come from the shared layer definitions, so folder stacking cannot drift from the rest of the launcher's view layering. The bar must still draw above the holder.

When a folder opens, LiveMainScene detaches folderHolder, resets its opacity to 1f and adds it to dragLayer at a literal z order of 1200. The comment explains that this keeps it above the config center (1) and the half drawer (2). FolderDropBar re-parents itself on the same drag layer at a literal 1300 so it draws above the holder. The relationship between the two exists only as two magic numbers in two files. The launcher framework has a layer manager, LFViewLayerManager, and the folder window layers belong there.

I am pointing the holder at LFViewLayerManager.VIEW_TYPE_WINDOW_FOLDER and the bar at VIEW_TYPE_WINDOW_FOLDER_TOP, and importing the manager in both files. I am not hard-wiring new numbers, because that would only move the duplication. I still need to confirm that the constants keep the ordering: FOLDER_TOP above FOLDER, and both above 1 and 2. Otherwise the folder could fall behind the config center or drawer. I am rewording the comments so they no longer quote 1200 or 1300. A test should open a folder while dragging and assert that the drop bar's z order exceeds the holder's, and that the holder's exceeds the config center's and the half drawer's.